Searching friends by a Chinese name in searchName gives strange results. A name that shares just one character at the same position matches, and a name can appear several times in the list. Searching should return only the names that begin with the typed text, each listed once.

In searchName, the CJK branch loops over each index of the query when a friend's name is longer than the query. It adds the bean every time the character at that index matches. So searching "张三" matches "张小明" through the first character alone. "张三丰" is added twice, once for each matching character. What users want is prefix matching. I'll make the loop break on the first mismatch and add the bean only when the last index of the query also matched. That adds it once, and only on a full prefix.

Calling String.startsWith would be tidier, but keeping the existing loop keeps the change small and the same shape as the code around it. The exact-name path and the single-Latin-letter path stay as they are. The Javadoc needs updating to describe prefix matching with no duplicates. A test should search "张三" over "张三丰", "张小明" and "李三" and expect exactly one result, "张三丰".